In MemberFilter's list adapter, getView copies its index parameter into a local variable, pos, only so it can switch on it. This redundant local, like similar leftovers elsewhere in the codebase, adds noise. It should go, with the rows rendering exactly as they do now.

Right now getView in the MemberFilter adapter takes a final int index, copies it into a local int pos, and uses pos only as the subject of the switch that picks each row's title and description. Case 0, for example, shows the organisation name and hides the description. Nothing reassigns pos, so it is just an alias for index. The redundancy is the only problem, and it matches the other cleanups going on across these classes: a value that is held in a temporary and used once.

I will switch on index directly and drop pos. Keeping the local under a clearer name would keep the duplication, so that is no better. Because index is already final and never changes, every case branch still gets the same value, and each row keeps its behaviour. A test, or a quick manual check, should confirm that each position still shows the same title and visibility settings as before.